Several UI test classes each repeat their own login steps, text-typing helper, view-text collector and tap handling. They have started to drift apart. One copy types with setText/append and another inserts at the cursor. Some drain permission requests after tapping login and others do not. A tap that is not idled afterwards can leave ButterKnife's click listeners disabled and break taps in later tests. The shared test driver should provide one way to log in, to type into a field, to tap and settle, to switch home tabs, and to read texts from a view subtree. Tests should then use those.

Right now loginAs launches the app, checks that the start ends on LoginActivity, and types with a private keyIn helper that clears the field and inserts one character at a time at the cursor. It then taps the button and waits for the home screen. OxygenTest and SurveyTest do not use loginAs. They carry their own copies that type with a different helper and drain component-less permission intents inside the waitFor predicate. The start itself can push permission requests onto the app's started list, and I think those requests probably sit there before login is even tapped. So loginAs should drain shadowOf(login).getNextStartedActivity() until it returns null before it types. That way the later check with peekNextStartedActivity only sees what the login tap produced.

I'll make keyIn public as type, so the tests can drop their private copies. The cursor-insert approach is the one that behaves like a keyboard, which is what the login watchers expect. The setText("")/append variant in OxygenTest goes away. A shared click helper performs the click and then calls idle(). ButterKnife's debouncing sets a static flag that re-enables clicks only when a posted runnable runs. Without idling, a tap can disable clicks for the rest of the test and even for later tests, since the flag is static. That is why click belongs in the driver and not in each test's own tap. I'll also add showTab, which clicks a child of the tabbar's second child. Taken from the home screen's layout, index 0 is 首页, 1 is records and 2 is 我的. It relies on that layout nesting, so it is fragile if the tabbar changes.

For reading texts, texts(Activity) will delegate to a new texts(View) that walks any subtree with the existing collect. OxygenTest can then drop its duplicate collect, which was the same visibility-and-non-empty filter, and use AppDriver.texts on a list row. Two text(...) overloads, one for an Activity and one for a parent View, replace the per-test lookup of a TextView's string.

The other test files need updating. OxygenTest's openGenerator becomes loginAs(PHONE, PASSWORD). SurveyTest's followUp uses the shared login path. ShopTest uses click. Unused imports need cleaning up. The existing tests are the check: login has to still land on HomeActivity with no leftover permission intent taken for a screen, and a sequence of clicks in ShopTest must register each tap.